Two comments in this activity point to other code by line number ("the header at 164", "see 417"). Line numbers drift whenever the file is edited, so these references are already unreliable or will soon be. They should point to something that stays correct as the file changes.

The first comment explains how the query's end time is built. An endDate already on the hour (DateUtil.isIntegral) is encoded as is. Any other endDate goes through dateToAfterHour with minutes and seconds forced to 00. The comment then says the header "at 164" still shows the unrounded endDate. That header is a few lines further down in the same method, so "below" is accurate and cannot drift. The second comment contrasts the default strings, which get ":00:00" appended, with the edit fields, which get only ":00". It points at "417" for the edit-field case. That handling probably sits in mTimeWcClick, so naming the method is stable where the number is not. I should still check that mTimeWcClick really appends ":00" before I rely on it.

I am not rewording the rest of either comment, because what they say about the rounding and the suffixes still matches the code. Only the pointers change. No behaviour changes, so there is nothing to test.